When a link in a text page opens in a new window, the browser can be launched more than once, for example once per redirect the new window's page performs. A link should open in the external browser exactly once, with the first URL the window starts loading.

In NewWindowWebViewClient.onPageStarted, there is a guarded branch. Its condition skips only when the load is not a social login, lastTimeOfLoadCalled is above 600 and isOpenDialog is set. After the try/catch, it also starts an ACTION_VIEW activity for the URL unconditionally. So every page start in the new window sends an intent, including each redirect, on top of whatever the guarded branch does. I will drop that trailing startActivity so the guarded branch is the only place that opens anything. I will also drop the lastTimeOfLoadCalled > 600 term. With the timing term, a second page start can probably slip past the guard depending on that value, so once isOpenDialog is set, later non-social-login starts should be skipped regardless. Social logins keep going through the branch as before, and URLs ending in "://" still do nothing inside it. I still need to check that the hidden part of the branch actually opens the browser and sets isOpenDialog.

A test should open a window through CommonWebViewChromeClient.onCreateWindow and clear any intents already started. It should then fire onPageStarted twice, for a URL and its redirect, and assert that only the first URL was started.